The response and error callbacks in WinningHistoryListener each copy the listener's history field into a local variable before using it. The copy adds nothing and makes the methods harder to read. The callbacks should use the field directly and behave exactly as they do today.

Right now both onResponse and onErrorResponse start by declaring a local WinningHistory named history and assigning this.history to it. Every later use, such as history.progressDialog.hideLoading() and the Toast that takes history as its context, refers to that local. The local shadows the field and holds the same reference, so dropping it leaves every use resolving to the field through the same name. No other line has to change.

There is one edge case to think about. If the history field can be reassigned while a callback is running, the local would have frozen the reference and the field would not. Callbacks like these probably run on the main thread, and the field is probably final or at least never reassigned, but I still need to confirm that in the rest of the class. A test should check that the loader is still hidden on both success and error, and that the error path still shows "Check your internet connection".